The APK updater module sends its completion and failure events under the text-input component's event names, so JavaScript listeners for the updater never hear when a download finishes or fails. Also, the final progress value is off by one at end of stream. Both should be fixed.

The handler in ApkDownloader raises "GRNApkUpdater_Progress" for progress, but DOWN_OVER and DOWN_ERR raise "GRNEditTextView_Over" and "GRNEditTextView_Error". That looks like a copy-paste slip from the edit-text module. JS code listening under the updater's own prefix would get progress updates but never completion or error. I'll rename both to the GRNApkUpdater_ prefix so all three events share one namespace. Whatever JS code subscribes to these events still needs a look, so it uses the new names and nothing still depends on the old ones.

In the download loop, is.read returns -1 at end of stream. The loop adds numread to count before checking numread <= 0. So on the last pass count drops by one, and progress is computed and sent before the break. I'll clamp the addition with Math.max(numread, 0) rather than move the check, which keeps the loop's shape as it is. A test should confirm the final emitted progress matches the total bytes read, and that completion and error events arrive under the updater's names.